The order logistics trace list works, but its flags have misleading names. What marks the first trace is called `showActions`, and what marks the last trace is called `hasTrailingDivider`. The item row's parameters are also confusingly named. Anyone changing how the first or last entry looks has to reverse-engineer what each boolean means. The names should say "first trace" and "last trace", and nothing on screen should change.

`OrderTraceInfoViewHolder.bindTrace` takes two booleans and pushes them into `OrderTraceItemAdapter` before a full refresh. The adapter's `bindViewHolder` hands each row a "last item" value, computed as `hasTrailingDivider && position + 1 == traceItems.size()`, followed by `showActions` and then `hasTrailingDivider`. In practice `showActions` only hides the top connector and turns the name and detail text black for the first entry, and `hasTrailingDivider` only marks the last trace. Neither has anything to do with actions or dividers. The item holder's parameters `lastofTopLevel`, `lastOfDeepLevel` and `showActions` add to the confusion, because the slot called `showActions` actually receives the last-trace flag.

I'm keeping this a pure rename so behaviour stays identical. The adapter fields and setters become first/last trace, and the `bindTrace` and `bindTraceItem` parameters and Javadoc follow. Argument order and values stay exactly the same, and the out-of-range position guard is untouched. While I'm in the info holder, I'll also drop the redundant local adapter variable. Any other callers of the renamed setters or of `bindTrace` still need a look. A test should confirm that the first trace is still black with its top line invisible, and that only the final item of the last trace loses its bottom line.